When none of the tickers in a graphic stock quote list widget returns a quote, the load currently goes ahead with an empty list of charts. The widget should instead end up in its data-error state and show its error message. A test should cover this case.

In ChartImageGenerator the quotes are sorted according to the event type, and one chart entry is then built per sorted quote. Nothing stops the list from being empty. If no symbol returns a quote, the result is an empty chart list. The widget's events read the first row's quote, so that empty state is broken. I will throw DataNotFoundException when sortedQuotes is empty, before any sizing is done. The existing error path probably already maps that exception to a WidgetDataError, but I still need to confirm how the update task handles it.

To test this, WidgetTestHelper needs a way to return the raw last result the update delivers. Today drawOnMainThread asserts that the result is WidgetLoaded. I will split a public load(config) out of it and have drawOnMainThread call load. The new test saves a STOCK_QUOTE_LIST_GRAPHIC config with the single ticker "NOSUCH", then asserts that load returns a WidgetDataError.